The palette's change-listener interface is called ModelListener2. The name says nothing about what it listens to, and the "2" suggests an older variant that doesn't exist. It should carry a descriptive name tied to the palette model so readers and implementers can tell what it is for.

PaletteModel keeps its listeners in an EventListenerList keyed by ModelListener2.class. addChangeListener and removeChangeListener take that type. fireChange walks the (class, listener) pairs from last to first, compares each key against ModelListener2.class, builds a single FormChangeEvent lazily and calls modelChanged on each match. The only problem is the name, so I'll rename the interface to PaletteModelListener and keep its single modelChanged(FormChangeEvent) method and its EventListener superinterface unchanged. I'm not adding a new interface alongside the old one, because a second type would split registrations between two class keys.

Every reference has to move together. In PaletteModel that means the add and remove signatures, the class key in both listenerList calls, the identity check in fireChange and the cast. The registration key and the dispatch check must stay the same type, or events silently stop reaching listeners. The implementers PaletteTreeModel, PaletteCache and EditorEventHandler change their implements clauses, and the comment in EditorEventHandler changes too. Compiling the project catches any missed reference. A test should register a listener, trigger a change and confirm modelChanged receives the event.